Several activity classes carry clutter: single-use local variables, a redundant cast, a raw hex colour literal and an explicit float cast. This makes them harder to read. I want them tidied so the code says plainly what it does, with exactly the same behaviour.

In union's creation path, the `deviceScale` local exists only to be handed to `BALayout.setDeviceScale`. In `_activity_create`, `rsub` exists only to call `resume(processBA, null)` once. Inlining both keeps the same calls in the same order, so nothing observable changes. The comment above `_activity_create` still explains why the parent is passed as null, and that stays true. In the click handler, casting `union.getObject()` to `Object` is redundant because a `Class<?>` already converts to `Object`. In the items activity, `0xFF000000` is the same value as `android.graphics.Color.BLACK`, and the named constant reads better.

The one spot I need to check is `setTextSize(14)`. If the label's `setTextSize` only takes a float, the int widens to 14.0f and nothing changes. I still need to confirm the wrapper has no int overload that treats its argument differently. A quick check should confirm three things: the union activity still opens from the button, the list labels are black at size 14, and layout scaling is unchanged.